The app's version string and its app-url property live in shared fields named title and password. Those names say nothing true about what they hold and make the version check hard to follow. Give them names that match their contents, with no change in behaviour.

Right now the constructor stores the MIDlet-Version property in Theme.title. Later, when the app starts, the app-url property goes into Theme.password. VersionRequest appends Theme.password to the update query in mode 0 and compares the server's version against Theme.title. Neither field is a title or a password, so anyone reading Theme or VersionRequest is misled. The password field also sits right beside userName, which makes it look like a login credential. I'll rename them to appVersion and appUrl. I won't add new fields and leave the old ones behind, because that would give two names for the same value.

Every reference has to change together: the Theme declarations, the two assignments in StockMidlet, and both uses in VersionRequest. I still need to search the whole project for other readers of Theme.title or Theme.password, since any I miss will break the build. Assignment order and the values themselves stay exactly as they are. A test should confirm that the update query still carries the app-url value, and that a matching version still leads to the auth-code path.